When the camera screen detects a TV area and pops up the screenshot confirmation dialog, the dialog appears without its "送出" (send) and "取消" (cancel) buttons. The user cannot submit the captured image or dismiss the dialog to resume detection, so the flow stalls. The dialog should show both buttons and they should work. The fix should be covered by a test so the dialog doesn't silently lose its buttons again.

In CameraActivity's handler, when a detected bitmap arrives and showDialog is null, the code stops the camera and then calls mbuilder.show(). Only after that does it call setNegativeButton("送出") and setPositiveButton("取消") on the builder. The dialog is created from the builder's state at the moment show() runs, so the buttons set afterward never reach it. That is the cause. The fix is to move the show() call after both button setters, with the listeners unchanged. Rebuilding the dialog or adding the buttons straight onto the shown dialog would also work. But reordering fits how the builder is already used and keeps the single showDialog reference that later code checks. The same handler obtains a TypedArray for the result thumbnails and never recycles it, so I'll add a recycle() right after reading the drawable.

The test should go through the real path. It opens the activity and brings up the surface. Then it takes the private calnozoTVAreaDetect field through ReflectionHelpers and feeds a small ARGB_8888 bitmap into onBitmapCreate. It idles the main looper so the handler runs, then takes the latest AlertDialog. It should assert the dialog is showing, that the negative button reads "送出" and the positive button reads "取消", and that the positive button is visible. An unset button would be hidden, so the visibility check pins the bug down directly. Whether onBitmapCreate posts to the handler synchronously enough for one idle call probably still needs a check.